The API-context interceptor type is being folded into the existing host-override interceptor, which is to be the single interceptor type for this concern. The OkHttp wiring still refers to the old type and will break once it is gone. The client setup should keep working: an interceptor built from the session store is still created and passed into the HTTP client.

Right now `provideSetApiContextInterceptor` builds a `SetApiContextInterceptor` from the `SessionStore`. `provideOkHttpClient` takes that type as its own parameter, next to the `HostOverrideInterceptor` it already receives. With the separate type going away, every reference here has to move to `HostOverrideInterceptor`: the import, the parameter type and the provider's return type and constructor call. I'm keeping the method name `provideSetApiContextInterceptor` and the parameter name `setApiContextInterceptor` so callers and the rest of the body don't change. That keeps this a type-level swap rather than a reshuffle of the client's interceptor chain. The new import duplicates one that is already there. Java accepts duplicate single-type imports, so it compiles, but it can be tidied later. I'm relying on `HostOverrideInterceptor` having a constructor that takes a `SessionStore`, which I still need to check.

The switching provider's case that calls `provideOkHttpClient` must cast `provider27` to the new type too, or it won't match the signature. Because two parameters now share one type, any binding by type alone could become ambiguous. I should check that the two are still told apart by their provider slots rather than by type. A test should confirm that the built client contains both interceptor instances, in the same order as before. It should also confirm that the one built from the session store still gets its values from that store.